The Export Player tests cover picking a folder, playing, seeking and the empty-folder message, but two behaviours users rely on have no guard. When the player is installed in a folder whose name contains a space, it should still start in the folder its code lives in, not in some path that does not exist. The progress bar's marker should still be visible when playback reaches the very end, not clipped off the right edge. Both should be pinned by tests so that a later change cannot quietly break either one.

The suite drives the player as a user would: it picks a directory through the chooser, plays the first clip, seeks with the `DProgressBar` and checks the list for the "No video files found" message. Nothing checks where `PlaylistView` starts, and nothing checks how the bar draws at its maximum. Both are easy to regress. The start folder is probably derived from the code source location of `PlaylistView`. If that URL is turned into a path naively, a space left as an escape sequence gives a folder that does not exist. The marker at the full value sits at the far right of the component, where an off-by-one or a marker-width mistake would clip it.

For the start folder I want the code to really load from a path containing a space, not a stubbed location. I'll make a temp directory, put a symbolic link named "my player" in it that points at the real code source location of `PlaylistView`, and load the class again through a `URLClassLoader` whose parent is the platform loader, so the copy from the normal classpath is not reused. The loader also gets the location of `GaussianFilter`, because `PlaylistView` probably needs the jhlabs classes to construct. Whether constructing it pulls in other libraries still needs a look, since only those two URLs are given. I then create an instance by reflection, call `getCurrentDir`, and assert the result is a directory, with the path in the failure message. The edge cases: creating symbolic links can be refused on some systems, and if the code source is a jar rather than a class folder, the link points at a file. In that case the returned folder should probably be its parent, which still has to be a directory.

For the marker I paint a `DProgressBar` from 0 to 100, sized 300 by 15, with a blue foreground and the value at 100, into a `BufferedImage`. Then I require at least one blue pixel on row 7 among the last ten columns, x from 290 to 299. Scanning a band rather than one exact pixel keeps the test independent of the marker's exact width.

No production code is part of this change. The class comment gets a sentence describing the two new checks.